Cards on the home screen keep showing details from whatever match was in that view before. When a card or row is reused, a toss marker from an earlier match can stay on a match that has no toss yet. The same goes for a toss icon in the finished-match list and a lambi label on an upcoming row. The live pager can also show a wrong current run rate before any legal ball has been bowled. Each card should show only the toss, lambi and run-rate information of its own match, so that users are not misled while scrolling or when a pager page refreshes.

Several adapters bind match data onto views that the RecyclerView reuses. In LiveScoreAdapter the team1Flag and team2Flag markers are set only inside the branch that runs when both toss and decision are non-empty. MatchDetailAdapter does the same for tossIcon1 and tossIcon2, and MatchListAdapter2 does the same for its flags. Its own comment even says the markers are left as they were when there is no toss. In UpcomingMatchAdapter the comment states that lambiLabel1 and lambiLabel2 are only ever made visible at bind time, and only the test-format check hides them. None of these binds resets anything, so a holder that last showed a tossed match keeps its marker or label when it is rebound to a match without one.

The simplest fix that matches how the code is already written is to hide both markers, icons or labels at the start of each bind, and then let the existing conditions make the correct one visible. I prefer this to adding else branches inside each nested toss check. Those checks split across team, bat and ball cases, and an else on every path would be easy to get wrong. Resetting first also keeps the current matching rules, including the case-insensitive substring match on bt. I will update the comments in MatchListAdapter2 and UpcomingMatchAdapter so they describe the new behaviour.

The run rate in LiveScoreAdapter is a separate problem. The code formats averageRpp with "%.2f" and then compares the string with "NaN". That comparison probably does not cover every bad value. At 0.0 overs, a nonzero run count divided by zero balls gives Infinity, not NaN, and the formatted text also depends on locale. Checking averageRpp.isFinite() directly covers both NaN and Infinity, so the fallback text "CRR: 0.00" appears in those cases.

Reuse also affects UpcomingMatchAdapter2. Each CountdownViewHolder starts a countDownTimer, and when the row scrolls off, that timer keeps writing into footerText. I will override onViewRecycled to cancel the timer. The next bind starts a new one.

The tests should rebind a single holder from a tossed match to one without a toss, using the bind and holder helpers from MatchScreenTest and a small RapidLive factory built from JSON. They should then assert that team1Flag, tossIcon1 and lambiLabel1 become GONE. The live pager case should use run "1" at over "0.0" and expect "CRR: 0.00". For the countdown, the test should recycle the row, advance time with TestData.idle, and check that footerText was not moved on to a finished countdown. The match for that test starts only 2_000 ms ahead, so it is shorter than the idle period and would otherwise run to "00 : 00".